In HomeTabFragment, the loop that turns loaded video items into VideoBean entries names its lambda parameter `it1`. That name says nothing, and it sits inside an outer `it`. Readers have to trace which value is which. The parameter should say that it is the item's video bean, and behaviour should not change.

When a page of results arrives, the fragment appends it to `videoAdapter`. It then walks each `videoListBean` and, if `videoBean` is non-null, builds a `VideoBean` for `videoList`. The null fields (id, title, coverImgUrl, videoUrl) default to empty strings, the counts are fixed at "0", and `isCollect` is copied across. The nested lambda's parameter is `it1`, which only tells you it is not the outer `it`. Naming it `videoBean` makes each field read show its source.

I'm only renaming the parameter, not restructuring into a mapping function. This is a readability pass like the cast cleanups nearby, and reshaping the loop would risk changing the append-to-`videoList` order or the null handling. The new name matches the property it comes from, but inside the lambda it refers only to the non-null value, so nothing is ambiguous. Behaviour is identical, so the existing tests suffice. Any check should still see the same defaults and ordering.